The share screen that opens after taking or editing a photo no longer builds. Its resource lookups, toast helper, package-variant checks and its Glide preview call refer to names that do not match the current common utility package or the app's resource class. Sibling camera screens already use the updated toast and utility names. I want the share screen brought in line so the project compiles again and the screen behaves exactly as before. That means the same layout, per-package back icon, prime banner logic, share buttons, toasts and uncached image preview.

The activity inflates activity_share and looks up its views, drawables and exit animation through a ResIds holder. It shows messages through ToastHelper and decides which package gets which behaviour through AppVariant, with isPrimeFreeApp, isNoPrimeApp, isPrimeExemptApp, isShareAdApp and isShareBannerApp. The preview image loads through Glide with two one-letter calls, b() and a(), around diskCacheStrategy(DiskCacheStrategy.NONE). The rest of the class is ordinary wiring: click listeners with a 500 ms debounce, broadcasts such as "receiver_finish", "start_main_activity" and "show_prime_view", and the ShareAdTask that is posted for share-ad or share-banner packages.

The problem is naming, not logic. The common library's toast helper is ToastUtil in com.ralrilin.common.toast, and the other camera screens already import it from there. Utility classes now live under com.ralrilin.common.util. Resources come from com.ss.galaxy.s10.camera.s10camera.R, the same class the picture and video screens use. ResIds, ToastHelper and AppVariant don't fit that scheme, so the file stops compiling. The purpose of the one-letter Glide calls is unclear from their names, and they get in the way of reading what the preview is meant to do.

The fix is a straight rename. I import the app's R and point every ResIds.layout, ResIds.id, ResIds.drawable and ResIds.anim reference at it. I switch ToastHelper.makeText to ToastUtil.makeText and the AppVariant predicates to AppPackageUtils, keeping the same method names and arguments. I considered adding a local ResIds shim or aliasing the old helper names instead. That would keep this file as the odd one out next to its siblings and leave a second resource indirection to maintain, so I'm not doing it. For Glide, I write the chain with explicit dontAnimate() and fitCenter(), keeping DiskCacheStrategy.NONE. The existing comment relies on that: a photo rewritten at the same path must be decoded fresh from the file.

Behaviour has to stay put, and I'll check a few spots while editing. The back-button icon still depends on fromCamera, which defaults to true, for the listed camera packages, and on CommonUtils.showHomeTab for com.camera.x. The prime view is still shown only when a package is in none of the three prime groups. The removeAdLayout branch for prime users still shows the thank-you toast without the debounce. The back key still finishes without sending either broadcast. The null-imagePath fallback to the "edit_extra_output" preference is unchanged, including the case where both are null and the share buttons end up sending nothing or showing "Error!". I'm not touching that here.

Beyond this file, I need to confirm that AppPackageUtils really exposes all five predicates with the same signatures. I also need to confirm that the app's R has every ID, drawable and animation this screen uses, such as prime, remove_ad, make_again, selector_share_back_to_camera, selector_tab_home and activity_out. A resource that lives only in a library module would still have to resolve through the app's R. The leading isPrimeFreeApp call in onCreate throws away its result; I leave it as is.

For testing, the first bar is that the module compiles. Beyond that, a test should launch the activity with and without enter_from_camera and check the back icon for a listed package. It should confirm the prime view's visibility follows the package predicates, and that tapping a share target for an uninstalled app shows the "You have not installed this app" toast. It should also check that a file rewritten at the same path shows the new contents when the preview reloads.